The upload strategy is moving from Kotlin properties to explicit getter methods, and the upload task launcher still reads its OkHttp client builder and NAS app package name as properties. It should use the getters so uploads keep their progress reporting and login app name.

Right now the launcher's constructor takes `strategy.okHttpClientBuild`, adds a `ProgressInterceptor` pointing back at the launcher, and builds its `okHttpClient` from it. The login path passes `strategy.nasRelativeAppPackageName` to `setAppName` on the request builder. Once the strategy declares these as getter functions, probably as plain Kotlin functions rather than properties, property syntax no longer resolves. So I call `getOkHttpClientBuild()` and `getNasRelativeAppPackageName()` explicitly. The values and how they are used stay exactly as they are.

I am not adding Kotlin property wrappers back onto the strategy, because that would undo the point of an explicit method API. The same change reaches `TaskUploadManager`. It calls `setOnTaskProgressListener` and `getRetryDelayTime()`, and `LaunchStatus` becomes public, so the launcher's own listener property still needs a look. A test should check that the built client still carries the progress interceptor and that the login request still gets the strategy's app name.